Several presenters built on BasePresenter, such as ReportDetailPresenterLfn, cast mModel to the same type the presenter already declares as its model before every network call, for example ((CheckReportApi) mModel). The casts add noise and hide which calls really depend on the model's type. They also make the presenters look as though mModel might be some other type. I want these redundant casts gone so each call reads directly off the model. Every request, its threading, its lifecycle binding and its callbacks must behave exactly as they do now.

ReportDetailPresenterLfn extends BasePresenter with CheckReportApi as its first type argument. Even so, every request method casts mModel to CheckReportApi before calling the endpoint. That covers submitCheckReport3, the ratify and approval adopt and reject paths, the delete path, getCheckPlanList, fetchUserList, getCorrectReportById and fetchScReport2. DeviceDetailPresenterLfn does the same with DeviceDetailModel, and ApplyFormDetailPresenterLfs with ApplyFormApi. The cast is always to the type the class already names as its model parameter.

I think the casts exist because mModel was once treated as a plain base model type. If BasePresenter stores mModel as its generic model type, and the way these classes are declared probably means it does, then mModel is already a CheckReportApi here and the cast does nothing. I still need to confirm how BasePresenter declares the field before I rely on this. If it turns out to be a raw or erased base type, dropping the cast would break compilation, not behaviour, so the compiler would catch it.

I am not adding a typed accessor such as a getModel() helper in each presenter, and I am not changing BasePresenter. Either would add surface area for something the generic parameter already gives us. Calling mModel directly is the smallest change and keeps each call site readable. The chains that follow stay as they are. That means the same subscribeOn(Schedulers.newThread()), the same compose(RxLifecycleUtils.bindToLifecycle(mRootView)), and the same observeOn(AndroidSchedulers.mainThread()) in the same order. This includes getCheckPlanList, which composes the lifecycle binding before subscribeOn, and I am leaving that order alone on purpose.

A few call sites need extra care. getCheckPlanList wraps the cast in an extra pair of parentheses, and fetchUserList wraps the whole call in parentheses before chaining. Both should become plain mModel calls with nothing left over. The two ternaries still choose between ratifyAdoptCheckReport and approvalAdoptCheckReport, and between ratifyRejectCheckReport and approvalRejectCheckReport, based on isDirectorOrConfig. Both branches still send BL_NetUtil.mapToJsonBody(map), and only the receiver expression loses its cast. The null checks on mRootView before showLoading in the delete, getCorrectReportById and fetchScReport2 paths stay where they are.

The same cleanup belongs in the other presenters that follow this pattern. DeviceDetailPresenterLfn needs it for getDevice and updateDeviceStatus. ApplyFormDetailPresenterLfs needs it for removeDeviceInfo, saveApplyFormData, saveDeviceInfo, updatePaybackUnit, the audit pass and reject calls, deleteApplyFormData and the later call that follows the needContact check. Other presenters probably cast the same way, so I want to search the project for the pattern of a cast to the class's own model type wrapped around mModel. I will only remove a cast where the target really equals the declared model parameter. A cast to a different interface could be doing real work and has to stay.

This is a behaviour-neutral refactor, so the main check is that everything still compiles cleanly with no new warnings. If presenter tests exist, they should still pin down that adopting or rejecting with isDirectorOrConfig true reaches the ratify endpoint, and with it false reaches the approval endpoint. They should also confirm that each request method still calls showLoading and reaches the expected model method with unchanged arguments, such as the size and checkPlanId entries put into the map for getCheckPlanList. A test with a mocked CheckReportApi that checks those calls would show that nothing moved.